The code names the app's folder constant AppConfig.appDirName, and it should be AppConfig.appFolderName. The "More" screen uses it for the storage path summary and for the image reader cache size. Those references need updating so the screen keeps pointing at the same folder and the code reads consistently.

In MainMoreFragment, refreshStorageSummary builds the displayed path from AppPrefs.getStoragePath(), a slash, and AppConfig.appDirName. refreshCacheSize then builds the "image_reader_cache" directory from that same base. It sums the sizes of the files it lists, and a missing or unreadable directory shows "0 MB". This is one step in a wider naming cleanup. Related helpers are getting clearer names: dp2px becomes dpToPx, NetworkUtil2 becomes NetworkUtil, setWifiOnly/isWifiOnly become setDownloadOnlyInWifi/isDownloadOnlyInWifi, and getLanguage becomes getLanguageCode. Here I only point both usages at the app folder constant under its new name, appFolderName.

Both methods must use the same constant, or the summary and the cache location would drift apart. Other uses of appDirName elsewhere in the project probably exist, such as the download service or the image cache writer. Those still need a look so the old name is gone everywhere. A useful test checks that the storage summary string equals the storage path plus "/" plus the folder name. It should also check that the cache-size computation reads from the "image_reader_cache" directory under that same base.